The experiment store and its function wrappers are typed against an unclearly named one-argument function interface. That makes plain Kotlin lambdas awkward to pass in and the code hard to read. They should accept the standard Kotlin one-argument function type, with unchanged behaviour.

Today `newListForKey` in `ExperimentStoreImpl` is an anonymous object implementing `l_2<Any?, Any?>`. Its `invoke` ignores the key and returns a fresh `CopyOnWriteArrayList<GnpExperimentEntity>`. `createListForKey` takes an `l_2` delegate and calls `invoke(value)`. The `ApplyFunction` wrappers and `BadgeCardFunction` hold an `l_2` in a public field and probably forward `apply` to it. Because `l_2` only exposes a single `invoke`, `kotlin.jvm.functions.Function1` is a drop-in replacement. Ordinary Kotlin lambdas already implement it.

I could adapt at the call sites instead, or switch to `java.util.function.Function`. But the wrappers already implement that interface to bridge into Java APIs, so the held delegate should stay a Kotlin function. The type has to change together in the store, both `ApplyFunction` classes (one names the field `function`, the other `delegate`) and `BadgeCardFunction`. The remaining callers that still reference `l_2` need a look, or the build breaks. A test should pin that `createListForKey(newListForKey, key)` returns a new, empty, distinct list on each call. It should also pin that an `ApplyFunction` built from a lambda returns that lambda's result.